Clearing all data from the settings screen can restart the app before reading progress is reset. Restart is triggered right after the data directory is emptied. The "pagenow_" and "donenum_" keys in the "myflag" preferences are zeroed only after that. So the relaunched app can come up with stale page and done counts for content that no longer exists. The reset has to be finished before any restart happens.

Right now clearAllData, which runs on a worker thread, first calls deleteRecursively on AppState.dataPath. It then posts the success toast through messageHandler with a 50 ms delay and calls restartApp. Only after the try block does it open the "myflag" SharedPreferences, zero every key containing "pagenow_" or "donenum_", and commit. restartApp is kicked off while that loop hasn't run yet, so the restart races the preference reset. The new process may read old progress values, or the commit may never finish. The fix that follows from the code is to move the preferences block to the top and keep the delete/toast/restart try block after editor.commit(). That way the reset runs even when deletion throws IOException, which also matches what the method comment already promises. I update the javadoc to describe the new order. I don't need a separate "reset then restart" callback, because commit() is synchronous and we're already off the UI thread.

The test must show that the restart cannot happen before the reset. It holds the lock that getSharedPreferences takes, which is the base context's class, while the positive button is clicked. The worker is parked at the reset during that time. The test then asserts that the activity is not finishing. After releasing the lock, it waits for the next started activity instead of polling donenum_3.